Nested For loops over JQL issues resolve the wrong parent issue. Also, ending a For that is not a JQL issue loop still pops the current JQL loop. Inner loops should reference the correct outer JQLIssues entry, and only JQL loops should unwind the JQL loop state.

Inside the iteration loop, each pass deep-clones the node and then, whenever getCurrentJQLIssuesVariableIterating() is non-null, copies it into lastJqlVar before overwriting it with this loop's variable. From the second pass on, the value read is the one this same loop set on the previous pass, not the enclosing loop's variable. So lastJqlVar drifts to our own variable, and anything restoring or referencing the parent afterwards points at the wrong issue. Capturing it only when i == 0 keeps the value from before this loop touched the state. That is simpler than stashing it ahead of the loop, and it leaves the per-iteration assignment untouched.

At the end, removeJQLFor() runs whenever getCountJQLFor() >= 1. That means any For, even a plain list or filter loop nested inside a JQL loop, pops the outer JQL loop's entry. I'm gating the removal on forModel.isClause() && !forModel.isFilter(), since that is probably the case where the matching entry was pushed. I still need to check that the push site uses the same condition so the counts stay balanced. Tests should cover a JQL loop nested in a JQL loop with several issues, and a non-JQL For inside a JQL loop, checking that the outer issue is still resolved correctly afterward.